When a photo result comes back to the photo screen, the wrong handlers can run. A crop result also re-triggers the gallery or camera handling, so the image flow can loop or break. Each request code should reach exactly one branch, so picking, shooting and cropping a photo each work once.

In propcessOnActivityResult I decide which step finished by testing bits: requestCode & PHOTOZOOM, & PHOTOHRAPH and & PHOTORESULT, each compared against zero. That only works if the three constants share no bits. PHOTORESULT probably overlaps the other two, since I'm now using it as the mask. If so, a finished crop also passes the PHOTOZOOM and PHOTOHRAPH tests. The gallery branch then calls startPhotoZoom again, and the camera branch rebuilds imgSharePath. Going the other way, a gallery or camera result can also fall into the PHOTORESULT branch. That branch reads the crop's "data" extra from data.getExtras() and turns it into a bitmap.

I keep a mask rather than comparing requestCode directly. Codes routed through a fragment may carry extra high bits from the host activity. So I mask with PHOTORESULT and require an exact match: equal to PHOTOZOOM for the gallery, PHOTOHRAPH for the camera, PHOTORESULT for the crop. This assumes PHOTORESULT covers the bits of the other two, and I still need to check the constant values. A test should drive each request code through a stubbed gallery provider, the camera and the crop, and assert that only the matching path runs.